The adapters carry single-use temporaries, such as a parsed Uri called `parse` and an inflated View called `inflate`. These locals add noise and have unclear names. The goal is tidier code that reads more directly and behaves exactly as before.

In FastDeliveryAdapter, the link-opening method dismisses the dialog, stores `Uri.parse(url)` in a local named `parse`, and then starts an ACTION_VIEW intent with it. `onCreateViewHolder` inflates `R.layout.fast_delivery_item` into a local named `inflate` and passes it to the holder constructor. Each local is used exactly once and its name describes nothing, so inlining the expressions is the simplest cleanup. Renaming the locals would keep an extra line without helping the reader.

Inlining keeps the evaluation order. The dialog is still dismissed before `startActivity`, and an ActivityNotFoundException can still be thrown. Inflation still uses `parent` with attachToRoot false. The same pattern occurs in AppsAdapter and StickerPreviewAdapter, along with redundant RequestBuilder casts and an SDK_INT temporary, so I clean those up in the same pass. Behaviour does not change, so existing tests should pass unchanged. The code only needs to compile.